Every bean that parses a list of nested JSON objects, such as the shelf's top banners under "banners", repeats the same hand-written loop. I want one shared way to turn a JSON array into a list of parsed beans, so all of them behave alike and stay short.

Today `BookShelfOperation.parseJSON` reads "banners" with `optJSONArray`. When the array exists, it builds a fresh `ArrayList`, skips entries that are not objects, and parses each of the others with `new BookShelfBannerBean().parseJSON(item)`. When the array is missing, it leaves `bookShelfBannerBeans` untouched. The same block, with only the key and bean type changed, appears in `ShelfMoreActionInfo`, `TempletInfo`, `SuperVipBean` and several others. I move it into one helper in `util.JsonUtils` that takes the array and a lambda per item, and I change all those beans in the same pass. One helper beats a shared base class because the beans don't share a parent.

The field is now always assigned, so the helper has to keep the old results. A missing array should give what the caller saw before, probably null. Non-object entries must still be dropped. Like `TempletInfo`, this file still imports `ArrayList`, so I need to check how `bookShelfBannerBeans` is declared and whether the helper's return type fits it. A test should cover a missing key, an empty array, and a mix of objects and non-objects.